The RSSI broadcast stores the device and the RSSI reading under the same extra key, so the device gets overwritten by the reading. Listeners should receive both the BluetoothDevice and the RSSI value intact, each under its own key.

When an RSSI reading arrives, the profile builds a GET_RSSI intent. It puts the device under the SamsungBLEClientProfile.BLUETOOTH_DEVICE key, then puts the value under that same key. The second put replaces the first, so the broadcast never carries the device. The receiver in SamsungBleConnection only works because it reads that key back with getStringExtra and happens to get the reading. Anything that expects the device under BLUETOOTH_DEVICE gets a string instead.

I'll give the reading its own key, SamsungBLEClientProfile.RSSI, following the naming of the existing keys. I'll keep BLUETOOTH_DEVICE for the device, since that is what the name says. The receiver then has to read the reading from the new key in the same change, or it would get null and Integer.parseInt would throw. Its parsing and the callback stay as they are. Other listeners for GET_RSSI probably need a look too.

A test should fire the broadcast and check two things: the device comes back as the BluetoothDevice, and onRssiRead gets the same value as before.